After clearCode() runs on a portlet page, old state is left behind. The view count and the stored names, URLs, states and positions of earlier portlets survive. Because of this, a portlet added afterwards may be matched against stale entries or rendered beside them. Clearing should leave an empty page, so the next portlet is treated as the first one.

Right now clearCode() in PortletImpl empties code and resets numportlets to 0, and does nothing else. numviews, Portletnames, Portleturls, states and positions all keep their old contents. After a clear, an added portlet can therefore sit behind stale list entries. existPortlet may still find a URL that was removed, getPortletname(0) may return an old name, and generateCode probably still emits markup for portlets that should be gone. The simplest fix is to have clearCode reset every piece of per-portlet state, so that clearing matches a freshly built page. I'd rather do that than add guards in each reader. It is also worth checking whether any other field gets populated in addPortlet and would need the same reset.

The test should build the three-portlet fixture, call clearCode, and assert that getnumportlets and getnumviews are both 0. It should then add a single "Blog" portlet and check several things. existPortlet for the blog URL must return 0, and for the old weather URL it must return -1. The name at index 0 must be Blog, and there must be exactly one view. Finally, the generated HTML must contain the blog's init.jsp source and no trace of Weather.